When "Neu" on the costing bar adds a new Vorstufe operation (or a new finishing step or Druckarbeit), the bar shows the first existing item's page under the new one. Paging away then saves that item's values, such as set-ups and machine, onto the new one. Each newly added item should show and keep its own page.

Today the area's answer attaches queryPageData and the first operation's page table, from get(0), whenever the list is not empty. The frame takes that as the page for whatever the answer selects. When the selected "arbeitsvorgang" is a newly created operation and not get(0), the receiver shows get(0)'s page data under the new object's id. Paging with "<" then stores it onto the new operation.

I keep the pattern and add a guard. The page only goes along when get(0)'s ObjectId equals the NamedObjectId the answer already put under "arbeitsvorgang". Otherwise the frame fetches the right page itself. The empty list still sends no queryPageData. The same guard belongs in Weiterverarbeitung, also on "arbeitsvorgang", and in the Druckarbeiten answer on "maschinenbogengruppe". There the selected item is the first of the sorted list while get(0) is unsorted. A test should add Perforieren through "Neu", page back, and check it keeps 1 set-up and machine "unbestimmt".